Several activities use numbered local names such as userDatas1 and intent1 through intent4, which say nothing about what each holds. This makes the member-preview and click-handler code harder to read and review. The names should describe their contents, with no change in behaviour.

In the community details screen, when userDatas has more than 11 entries, the code takes userDatas.subList(0, 10) and passes it to a new CommunityDetailsModifyAdapter on rv_user. Otherwise it passes the full list. The sublist is stored in userDatas1, a name that reads like a copy of the whole list rather than a truncated preview. Calling it firstTenUsers states exactly what subList(0, 10) returns. Renaming is enough: the list stays a view over userDatas, and the adapter, layout and branching stay the same. The threshold of more than 11 and the ten-item slice do not match, which is worth a separate look. This rename should not touch that logic.

The same numbered naming appears in the click handlers of other activities, so I am fixing those in the same pass. Each intentN becomes named after its row: details, dream, constitution, college. A lone intent1 in the photo picker becomes plain intent. No test should change. A build and a quick check that each row still opens the right editor are enough.